The expiry-date edit screen for client FEFO rows works, but its code has become hard to read. There are statements whose results are thrown away, an import that nothing uses, a date variable named as if it held a date of birth, and a digit-pad listener whose field is called `dialog` although it holds the activity. These mislead anyone maintaining the screen, and the same patterns appear in sibling screens. The code should be tidied so that it says what it does. What the user sees must not change: digit entry, the date picker and saving all behave exactly as before.

In `ClientFefoEditActivity`, the date picker callback builds a `Time` from the chosen day, month and year. It converts that to milliseconds in a local named `dtDob`, formats it as `dd.MM.yy` for the `expdate` field, and stores it as a `yyyyMMdd` int in `date_int`. The name `dtDob` suggests a date of birth, which has nothing to do with expiry dates. I want the name to say what the value is, so I will call it `dateMillis`. Only that one callback uses it, so the rename cannot affect anything else.

Two statements do nothing. In `onPrepareDialog`, a bare `Calendar.getInstance()` runs just before `date_int` is split into day, month and year. Its result is discarded, and the split that follows uses only integer arithmetic on `date_int`. In the save path, a bare `expdate.getText().toString()` also throws its result away. The next statement, inside the try, reads the same text again and passes it to `helper.getStringToDateShort`. Neither statement has an effect that later code relies on, so I will delete both. With `Calendar` gone, the `java.util.Calendar` import is unused and goes too. The rest of the split stays exactly as it is, including `(date_int % 10000) % 100` for the day.

The digit-pad listener `DialogOrderListener_Digit` is an inner class. It receives `this` from `loadSettings` and keeps it in a field named `dialog`, typed as `Activity`. Every use calls `findViewById` or `getCurrentFocus` on it, which are activity calls. The name is probably left over from when this pad lived in a dialog, and today it makes the reader look for a dialog that is not there. I will rename the field and the constructor parameter to `activity`. Callers pass arguments by position, so no call site changes because of the rename. I am deliberately not changing the listener's logic. The leading zero for day digits of 4 and up, the leading zero for month digits of 2 and up at length 3, the dots added at lengths 2 and 5, the focus jump to `qty_sh` at length 8, the back key on -1 and the unused branch for 11 all stay as they are. This is a readability pass, not a behaviour fix.

Inside the outer class, the constructions are written as `new ClientFefoEditActivity.DialogOrderListener_Digit(...)`. The qualifier is redundant there and makes eleven nearly identical lines longer than they need to be. I will use the plain class name, which resolves to the same inner class. Other code elsewhere in the project that may refer to the listener by its qualified name still needs a look, but since the class name itself does not change, those references should be unaffected.

I could go further and merge this listener with the near-identical one in `OrderListFEFOActivity`. That would touch two screens' behaviour at once and is a bigger decision. Instead, I will apply the same small cleanups to that sibling (the `dateMillis` rename, the `activity` field, and dropping the dead `Calendar` call and the unused `getText` call) so that the two classes stay parallel and easy to compare.

Because nothing here should change behaviour, a test should pin down the existing outputs. Choosing a date in the picker should set the field text in `dd.MM.yy` form and set `date_int` to the matching `yyyyMMdd` value. Tapping digits into the expiry field should produce the same padded, dotted string and move focus to `qty_sh` once eight characters are typed. The back key should still remove the last character and leave the cursor at the end. Saving should still parse the field text and show the alert when parsing fails.